When a web view reports its layout more than once, the components beneath it keep sliding further down. Each report adds the shift on top of wherever the view already sits. Repositioning should be idempotent, so any number of identical reports leaves components exactly where one report would.

In resetLayout, for each child that is a ComponentInterface, I compute shiftBy from the view's theme Y position and tag through getVerticalShiftValue. I then add that shift to currentView.getTop(). The shift is an absolute offset derived from the theme position, but the base it is added to is the current top, which already includes any earlier shift. A second identical layout report therefore applies the shift again, and the view drifts by shiftBy each time. The existing comment even says as much.

The fix is to derive the base top from the same theme position: getThemePositionY times mContainerLayout.mHeight, cast to int. Then newTop is the theme top plus the shift, no matter how often this runs. Trying to remember the previously applied shift per view would be more state for no gain. One caveat is that getTop and the computed theme top could differ by rounding. Another is that mHeight must already be valid, probably set before layout reports arrive; this still needs a look. A test should fire the same layout report twice and assert each component's top equals the single-report result.